The API service interfaces now use new method names: getToken, fetchMyAlias, fetchVisitorList, hangupInvite, sendOneInvite and others. Callers still use the old names, such as getImToken and getAudioAlias, so they no longer compile. The RongIM view model must call the current methods and keep its behaviour unchanged.

The reconnect path in RongIMViewModel asks the IM service for a token through getImToken. fetchAliasToken sends an empty JSON body to the audio service through getAudioAlias and maps the result with ResponseInfoMapper. The service interfaces now name these getToken and fetchMyAlias. That matches the wider renaming in other callers, for example getVisitors becoming fetchVisitorList and directCall becoming sendOneInvite. The old names no longer resolve. The simplest fix is to point each call at its new name and keep the same arguments, observers and response types, IMTokenResponse and AudioAliasResponse.

I am not adding deprecated aliases on the interfaces. That would leave two names for one endpoint. I still need to check that the renamed methods keep the same return types. The k2 and e chaining must still type-check here, even though VisitorActivity also switches its map step to flatMap. The remaining callers of the old names also need updating. A build, plus a check that the reconnect and alias fetches still reach their onNext handlers, pins this down.